The profile screen test for user 2 checks the name, ID, height and badges, but it never checks the age shown in the year field. Add an assertion that the displayed age is correct. It should count whole years from the birth date 1999-08-08, so the test stays right on any day it runs.

The test opens UserCenterActivity for user "2" and checks the name, user_id and hight text views plus the visibility of vipLabel and online. The year view is not asserted, so a wrong age would slip through. The age depends on today's date, so I can't hard-code a literal like "25岁". I'll compute it from LocalDate.now(): the current year minus 1999, minus one more if today is still before August 8 of this year. That follows the comment's rule that only whole years count. On August 8 itself the birthday counts, because isBefore is false that day.

The new assertion needs java.time.LocalDate imported next to the existing Duration import. I'm assuming the fixture for user 2 stores a birth date of 1999-08-08 and that the view adds the "岁" suffix. Both still need checking against the fake data and the activity's formatting. If the app works out age some other way, such as a plain year difference, this assertion should catch it when run before August 8.